The J6 home-packs journey test covers only half of the home list's behaviour. It checks that packs from the remote config `list_animation_pack_3` are listed by category and that tapping a pack opens its preview. It never checks the "see more" action on a category. A regression there, where see more stops opening that category's template grid, would go unnoticed. The test should also confirm that see more navigates to the grid screen.

Today `homeListsPacksByCategoryAndAPackOpensItsPreview` hides onboarding, seeds remote config, and launches the activity. It then clicks the first child of a category's pack strip and waits until the nav controller reaches `previewFragment`. Finally it asserts that the shown `PreviewFragment` carries the "Cat walk" pack. Nothing exercises the `buttonSeeMore` view in a category row. I want to extend this same journey rather than write a new test, because the setup of prefs, remote config, and launch is already here. After the preview check I can pop the back stack to return home and reuse that state.

Returning from preview probably rebuilds the home fragment's view. Any RecyclerView reference taken earlier may be stale, so I look up `recycleViewAnimationPack` through `home()` each time with a small lambda. The rows may also not be laid out immediately after popping. I wait with `runUntil` until `findViewHolderForAdapterPosition(0)` is non-null, then click `buttonSeeMore` on that holder's item view. The assertion I want pinned is that the destination becomes `detailTemplateFragment`. I'm not checking which category the grid receives, because that would need knowledge of its arguments that I should confirm first. I'll rename the test and update its doc comment to describe the added step.